The time module's onboarding-state query has been renamed as part of the module API cleanup, and the startup handler still uses the old name. The after-onboarding startup phases, immediate and delayed, must still run only once onboarding has finished.

StartupHandler checks `Modules.getInstance().getTimeModule().isOnboardingFinished()` in two places. The first check gates `onStartupAfterOnboarding()`. The second comes after the loop over each module's `onStartupDelayed()` and gates `onStartupAfterOnboardingDelayed()`. Many module methods and constants are being renamed across the codebase, for example `whenEntriesLoaded`, `loadTagsWithGroups` and `SimpleCallback.NO_OP`. The time module's query is renamed to `isEnabled()` in the same way, so both checks have to move to the new name. I could keep an `isOnboardingFinished` alias on the time module. I won't, because two names for one flag invite drift.

Both checks must change together. If only one changes, the immediate and delayed phases would depend on different calls. I still need to confirm that `isEnabled()` means exactly "onboarding finished", as the comment here describes. Any other callers of the old name probably need the same update.

A test should pin down three things. When onboarding is unfinished, neither after-onboarding hook fires. When it is finished, both hooks fire. The delayed hook fires after every module's `onStartupDelayed`.